Image rotation helpers are split across several small util classes. Publish screens call `ImageRotateUtil.rotateImage`, and layout sizing lives in `ImageLayoutUtils`. The image-related helpers should be consolidated into one `ImageUtils` class so callers find them in one obvious place. Rotation behaviour must not change.

In NailPublishFragment, before an image is uploaded, the code checks whether `ti.rotateDegree % 360` is non-zero. If it is, the code calls `ImageRotateUtil.rotateImage(path, ti.rotateDegree)` to get a rotated file path and then opens it with `ExifInterface`. The same pattern repeats in the Ware, Public, Common, Makeup and Wear publish fragments, while the publish activities use the same guard and call but check for an empty path instead of opening an `ExifInterface`. The need is organisational: rotation belongs with the other image helpers in `ImageUtils`. The view-sizing helpers go to `ViewUtils` instead.

A thin forwarding alias left in `ImageRotateUtil` would keep two names alive, so I'm moving the method and updating every caller. This file only needs its import and the one call site switched. The arguments, the `% 360` guard and the Exif handling all stay as they are. I still need to check that no other callers of the old class remain. A test should pin down that `ImageUtils.rotateImage` returns the same rotated path for 90 degrees, and that whole turns such as 720 are skipped by the guard.